When a user opens the edit-profile screen from their profile and then leaves it, the app keeps asking for GPS location updates even though nothing on screen needs them. That wastes battery and keeps the location indicator active after the user has moved on. When the edit-profile screen is no longer in the foreground, the app should stop following the device's location. It should pick location tracking back up when the user returns, so that saving the profile still records a recent position.

Today EditProfileFragment begins location tracking in onResume by calling LocationManager.getSmartLocationWithInterval with itself as the listener, and it keeps the result in fisLocation. The comment there says updates start on every resume so the save captures a recent position. Nothing stops them again. Each time the fragment is paused, the GPS listener stays registered. Each later resume probably registers another one, so listeners pile up and keep running after the screen is gone.

The natural fix is to pair the start with a stop in the matching lifecycle callback. I'll override onPause, call super.onPause(), and then call fisLocation.stop(). I prefer onPause over onStop or onDestroy because onResume is where tracking starts. Pausing keeps the start and stop balanced, so every resume leaves exactly one listener, and the fresh-position behaviour on save is unchanged. I'll also update the onResume comment to say that updates stop in onPause. It still needs a look whether fisLocation can be null at pause time. That could happen if getSmartLocationWithInterval returns null when permission is missing. Since onPause only runs after onResume has assigned the field, the normal path should be fine.

The test should pin down listener counts on the real lifecycle. I'll grant ACCESS_FINE_LOCATION, log in and wait for the first sync, and build UserProfileActivity. Then I'll record how many GPS update listeners the shadow LocationManager holds. Clicking ivEditProfile and idling the main looper should add exactly one. Pausing the profile activity should bring the count back to where it started.